In the device info screen, the decision to show or hide the "remove device" layout is buried in a shared, generically named callback class. That class is also reused by unrelated screens and the event uploader. Nobody can tell from the fragment what happens once the FCM token lookup completes. The logic should sit inline where it is used and read clearly, with behaviour unchanged.

Right now the fragment calls FirebaseMessaging.getInstance().e().b(new ActionCallback(binding, this)). The callback class is one catch-all that several places construct with different arguments: the event uploader, the channel list refresh listener and the countdown tickers all use it. Here it has to act as a completion listener for the token task. Those opaque method names and the shared class hide the real rule. When the task succeeds, removeDeviceLayout is visible only if the fragment's deviceId argument differs from the returned token. That keeps a user from removing the device they are on.

I'm replacing the callback with getToken().addOnCompleteListener and a lambda. It checks isSuccessful(), then calls DimensionUtils.setVisible with the negated Intrinsics.areEqual comparison. areEqual keeps the null handling of an equality check, so a null deviceId or token compares without throwing. On failure the visibility is left as it was, which needs a comment so nobody "fixes" it by hiding the layout. The sibling call sites get their own inline lambdas, after which the ActionCallback import here goes. A test should pin down three cases: visible when the ids differ, hidden when they match, and untouched when the task fails.